The strap test class carries leftover clutter. Several imports are unused: the notification manager, Intent, and the workload model. The drawer navigation view is also looked up twice with its fully qualified Material class name written inline, which makes those test lines long and hard to read. The file should be tidied so it imports only what it uses and refers to the navigation view by its short name. Test behaviour must not change.

In StrapTest, the test that pairs a strap taps the OK text view and then opens the device info screen through the drawer. It does this twice, each time calling findViewById with com.google.android.material.navigation.NavigationView spelled out in full as the type argument, then calling performIdentifierAction on its menu with navigation_device_info. Meanwhile the file imports android.app.NotificationManager, android.content.Intent and com.mitabex.healthguard.models.WorkloadModel. I believe none of these are referenced any more. They are probably left over from earlier test code, though I will have the compiler or IDE confirm that before I delete them.

My fix is to import NavigationView once, in alphabetical order among the com imports, and use the short name at both call sites. I could instead pull the drawer navigation into a helper, since the same two-line sequence appears twice. That is a larger refactor than this cleanup calls for, so I am leaving the call structure as it is. Because this only changes names and imports, the assertions on destination and title, the idle calls and the disconnect click all stay exactly as they are. No new test is needed. The check is that the file still compiles without the removed imports and that StrapTest passes unchanged, with navigation still reaching navigation_device_info and then navigation_value.